An "equals" search on a date field in advanced search doesn't return records from that day. It should find everything on the chosen date, from the start of that day up to the start of the next day. Right now date-field searches give wrong or empty results.

Two things are wrong in ViewSearching. When fields are sorted by data type, the date branch checks `exp.getDataType() == 3 || exp.getType() == 4`. The second half reads the node type, not the data type, so fields of data type 4 probably never reach dateFieldMap, and any other node whose type happens to be 4 can land there. That condition should test getDataType on both sides.

The second problem is the rewrite of a date equality into a type 19 range. It sets `to` to the same value as `from` and then calls `DateTime.parseToDateTime(...).plusDays(1)` and discards the result. The range therefore covers nothing. I'll assign the next-day value to `to`, formatted with DATE_FORMAT_DATE4J. I need to check that this pattern gives the same dd/MM/yyyy shape the from operand uses. The test should build an equals expression on "31/01/2024" with data type 3, then assert type 19 with operands "31/01/2024" and "01/02/2024". That also covers rollover across a month boundary.